The camera detail message handler is out of step with the rest of the app. The live-view activity's fields, the bitmap-saving utility and the `Camera` model accessors it relies on are being renamed across the project, and this handler still uses the old names, so the build breaks.

The handler should use the current names and keep behaving exactly as it does today. That means the same loading and net-flow visibility changes, snapshot saving, recording-icon blinking, red-dot and update-dialog handling, and video-button state. Live view, snapshots and recording then keep working once the renames land.

Today `CameraDetailHandler` is the live view's main message switch. On 1120 it hides the loading view, shows the net-flow view and clears the surface background. It uses `setBackgroundDrawable` below API 16 and `setBackground` otherwise. It then marks the controls ready, reposts `stateRunnable` with no delay, sets the camera's recording and connection flags, enables the controls and may start talk. On 10086 it formats the surface's current flow value and puts it into the speed text. On 10087 it flips the recording icon between visible and invisible. The snapshot cases write `AppState.snapshotBitmap` as a JPEG into either the frame cache directory, named after the camera description, or the image directory. 1294 and 1721 handle the red dot and the update dialog while the activity is active. 1140 and 1141 set the video icon and button state and the `recording` flag.

The need is a rename that is probably going on across the activity and its helpers. The companion handlers already point at names like `rec`, `rl_recording`, `tv_recordingTick` and `button`, so the activity's fields appear to be taking those names. Each field this handler touches has to follow: the loading and net-flow views, the surface view, the speed text, the rec icon, the red-dot image, and the video icon and layout. The JPEG helper likewise moves from `OperateFile` to `BitmapUtil`, and the import must follow. I want to confirm in the utility that the method keeps the name `saveBitmapAsJpeg` and the same (bitmap, path) arguments.

I could keep the old field names alive in the activity as aliases so this file stays untouched. That would leave two names for one view and spread the mismatch further, so I update the references here instead. No control flow changes: every case keeps its conditions, ordering and paths. The path strings in particular keep their exact form, the directory plus description plus ".jpg", or the directory plus the snapshot file name.

Two spots need more care than a plain field rename: the `Camera` accessors. In 1120 the call after `setRecording(true)` changes from `setConnected(true)` to `setEnableTls(true)`. In 1721 the guard in front of the auto-update check changes from `hasDevInfo()` to `isBound()`. Those new names read like different meanings, not just new spellings. I have to check in the model that they are the same flag and the same test under new names. If `setEnableTls` really controls transport settings, flipping it here would change connection behaviour. If `isBound` tests something other than whether device info is present, the update dialog would show under different conditions. I only go ahead once the model shows they are the same state.

Beyond this file, the activity, `ActivityMessageHandler`, `CloudVideoHandler` and the other views are being renamed together. Any remaining reference to the old field names, the old utility class or the old `Camera` methods elsewhere has to move at the same time, or the build fails. A project-wide search for the old identifiers is worth doing before I call it done.

A test should pin down behaviour, not names. After 1120 the loading view is GONE, the net-flow view is VISIBLE, the surface background is null, `controlsReady` is true, and the camera reports recording and the connection flag. Two 10087 messages in a row should bring the rec icon back to its starting visibility. 1140 leaves the video icon selected and enabled with `recording` true, and 1141 clears both. With a non-null snapshot bitmap, 1124 should write a JPEG to the frame cache directory plus the description plus ".jpg".